The test classes each build their own month-table check and their own synthetic mouse events, and the copies have drifted apart. The applet test passes the expected day count by hand and checks the file's row count against it. The application test never checks the day count at all. Mouse presses are built differently in each class: some name button 1 and some leave the button out. I want a single month check and a single way to send a mouse event that all the tests share. A short month should then be caught the same way everywhere, and the tests should stop disagreeing in small details.

In ApplicationTest, assertMonth reads the month file through Harness.rows. It treats everything but the last two rows as day rows and maps the 平均 and 最大 rows onto table rows 31 and 32. It compares all 17 columns against a.aa within 0.0051, then checks one label's formatting. AppletTest has a near copy. That copy takes the day count as an argument, asserts the file has md+2 rows, and compares exactly. Neither copy asks the program how many days it thinks the month has. In ApplicationTest, a month loaded with the wrong day count would only surface indirectly, if at all.

I'll move the check into Harness as one helper that takes the program, the file name and the tolerance. The tolerance has to stay a parameter. The applet reads the prepared files and should match exactly (0). The application's served values only need to agree within the file's rounding (0.0051). The helper derives md from the file and asserts it equals a.md. That replaces AppletTest's hand-passed count with a check against the program's own state, and it gives ApplicationTest a day-count check it never had. The November case in AppletTest keeps a note that it is 30 days. ApplicationTest's assertMonth stays as a thin wrapper, because it still adds its label assertion.

Mouse events get the same treatment. ApplicationTest has separate move and press helpers. AppletTest and GraphTest build MouseEvents inline, and AppletTest's press uses the constructor without a button. One Harness helper should take the component, the event id and the coordinates, and dispatch on the event thread with invokeAndWait. A press gets BUTTON1 and a click count of 1; anything else gets NOBUTTON and 0, which matches the old move events. AppletTest's press will now carry BUTTON1. The panel's listener probably doesn't care, but that deserves a look. ApplicationTest keeps a small wrapper that turns the checked exception into a RuntimeException, because the lambdas passed to Harness.await and Harness.load can't throw it.

Harness needs imports for Component, MouseEvent and the static assertEquals. AppletTest and ApplicationTest each drop their now-unused List import. The map test's behaviour shouldn't change: it still hovers until the strip turns blue, moves to x=0, presses near the station, and expects index 603. The tests should still pass on all three months in the applet and on the clicked station in the application, now with the day count pinned everywhere.